Printing to a Wi-Fi printer is only tested on the happy path, where the printer receives the rendered job. Nothing checks what happens when the printer cannot be reached. In that case the user should see the job marked as failed in the print journal and get a notification for the document, here "minutes.txt", with a Retry button. Tapping Retry should send the nearby-retry action. Without a test, this recovery path can quietly break, and users would be left with a stuck or silent job. Please cover this failure path.

The Wi-Fi print tests open the print dialog through printDialogWith, pointed at a local fake printer on printer.port(). They click the print button, drive the work with runPrintChain and then inspect the results. The streaming test builds its WifiPrinter inline with the HP LaserJet Pro M404 driver values. A second scenario needs the same printer, so I want to move that construction into a small private helper. That way both tests describe the same "Office Laser" device and the driver values cannot drift apart.

For the unreachable case, the simplest reliable setup is to stop the fake printer before the dialog opens. The address and port stay valid, but nothing is listening, so the connection should fail rather than hang. The test then waits until the last journal entry from getAllJournalEntries reaches state "FAILED". On recent Android versions notifications need POST_NOTIFICATIONS at runtime, so I grant it through the Robolectric shadow first. Otherwise the notification might never be posted and the test would fail for the wrong reason.

The assertions have to be specific. Other notifications, such as progress, may exist alongside the failure one, so I pick the one whose EXTRA_TITLE is "minutes.txt" and use single to make sure there is exactly one. I look up the Retry button by the notification_btn_retry string resource rather than a literal, so the test follows localisation. I then check that the action's pending intent carries "NOTIFICATION_ACTION_NEAR_BY_RETRY", which is what makes the button actually retry. I have not confirmed that the worker already produces exactly this combination of journal state and notification on a refused connection. That still needs a look, and the test will show it either way.